The colour picker adapter still depends on a project-local rounded drawable helper and overrides a layout-id method whose name no longer matches the shared base adapter's contract. Other adapters are moving to one hook name and standard platform drawables. This one should follow suit so it keeps compiling against the base class and draws swatches with the framework's own rounded drawable.

Right now ColorPickerAdapter overrides getLayoutId() to return R.layout.item_colorpicker. Its holder builds a RoundedColorDrawable on every bind, sets the colour parsed from the item string with Color.parseColor, sets a corner radius of DisplayUtils.dpToPx(6f), and installs it as the ImageView background. The sibling adapters (BackgroundAdapter, TemplateAdapter, PhotoAdapter, CategoryAdapter and others) now all override getLayoutResId(), so BaseRecyclerAdapter probably declares that name now. This adapter's override has to be renamed or it will not compile. CategoryAdapter already uses android.graphics.drawable.GradientDrawable for its rounded background, and GradientDrawable has the same setColor(int) and setCornerRadius(float) calls. I can swap the type in, drop the import of the custom class, and leave the rest of the bind logic as it is.

The drawable is still rebuilt on every bind, so recycled holders never keep a stale colour. Strings that Color.parseColor cannot handle still throw, as they did before. I should check whether anything else still uses RoundedColorDrawable before deleting it. A quick test should confirm that each swatch still shows its colour with 6 dp rounded corners, and that alpha values such as "#80FF0000" still render translucent.